The age-gate code is hard to follow because its names say nothing about what they hold. On the shared AdManager, the year and month choices for the birth-date pickers live in `pendingTypes` and `disabledTypes`. The "fill the lists once" flag is `autoLoadEnabled`, the birthday text view is `titleView`, and the computed age is `retryCount`. The listeners copy this style with locals like `numberPickerView2` and `yifants_confim`. A reader has to trace every use to learn what each one means. Please rename these so each name says what it is, with no change at all to behaviour.

Today AgePickerListener fills two lists on AdManager the first time the birthday view is clicked. It guards the fill with a boolean and then clears that flag. Years 1900 through 2100 go into `pendingTypes`, and "---" is inserted at index 95. Months 1 through 12 go into `disabledTypes`, and "---" is inserted at index 5. It then inflates the age-choose layout and feeds the lists to two NumberPickers. Their range is 1 to the list size, and they start at 96 and 6 so both sit on the placeholder. After the dialog is shown, it attaches the value-change listeners and an AgeConfirmListener. The logic is fine. The names are not. The flag is called `autoLoadEnabled`, but it has nothing to do with loading ads. The lists are called "pending" and "disabled" types, but they hold year and month strings. The comments are the only thing telling a reader what is going on.

My plan is a pure rename. `pendingTypes` becomes `yearOptions`, `disabledTypes` becomes `monthOptions`, and `autoLoadEnabled` becomes `ageOptionsPending`. The flag still starts true and is still set to false after the one-time fill, so its meaning reads correctly. Inside this listener, the locals `numberPickerView`, `numberPickerView2` and `yifants_confim` become `yearPicker`, `monthPicker` and `confirmButton`. I leave the resource ids such as `R.id.yifants_numberPickerView` and `R.id.yifants_confim` as they are. Renaming those would reach into layout XML and widen the change for no gain. The dialog style and layout names also stay.

I considered wrapping the lists behind an accessor, or building them as locals each time the dialog opens. Either would be cleaner. But AgeConfirmListener reads the same AdManager lists by index, and it hard-codes 96 and 6 as the placeholder positions. Changing where the lists live or how they are built risks shifting those offsets. The goal here is readability with identical behaviour, so the fields stay public on AdManager, keep their ArrayList types, and keep their current construction. Only their names change.

The renames have to land together, or the build breaks. AdManager gets the new field names. It also gets `birthdayView` in place of `titleView`, and `userAge` in place of `retryCount`, since that field carries the age AgeConfirmListener computes. AgeConfirmListener gets new constructor parameter names, `yearValue`/`monthValue`, `yearText`/`monthText`, `selectedYear`/`selectedMonth`, and reads `birthdayView`. AdsHelper assigns `birthdayView` and attaches AgePickerListener to it. AgePolicyConfirmListener checks `birthdayView` for the "MM/YYYY " placeholder and passes `userAge` to BaseAgent.setAge. ClearDateListener resets `birthdayView`. I should also search for any other reference to the old field names, since these are public fields that anything could touch.

The edge cases are the ones the code already has, and they must survive unchanged. The fill still assumes both lists are empty when the flag is set. The placeholder indices 95 and 5 still line up with picker values 96 and 6. The picker max still equals the list size, so the displayed array length matches the range. The confirm listener is still attached only after the dialog is shown and sized.

A test should pin the behaviour, not the names. The first click should produce a year list of 202 entries with "---" at index 95, and a month list of 13 entries with "---" at index 5. A second click should not grow either list. Confirming with either picker on its placeholder value should leave the birthday text alone. Confirming a real year and month should write the "MM/yyyy " text into `birthdayView`.